In ActivityCamera, the shared preferences are opened with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The call should state its intended private mode explicitly, while keeping behaviour exactly as it is today.

ActivityCamera reads the package versionCode. It then opens shared preferences with getSharedPreferences(AppConfig.prefName, 0) and reads "forceUpdateVer" with a default of 0 into minVer, all inside a try that prints any exception. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only. A bare 0 hides that intent, and lint tends to flag it.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I am not relying on the activity's inherited constant because the explicit Context reference is clearer and matches the Android documentation. Since the value is identical, runtime behaviour does not change. The same preferences file, keys and exception handling are used. Other getSharedPreferences calls in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that forceUpdateVer is still read from the same file.